Several classes, such as the playlist code and the Glide request builder, are being moved off helpers with unclear short names and onto the real Kotlin, coroutines, Material Dialogs, Material Components and Glide APIs. They still need a few small shared operations, and the shared helper class they already import offers nothing but a private constructor. Those operations include building a failure result, closing a resource after a throwable, resolving theme colours, building the app's dialog, getting the app's Glide request manager, intercepting a continuation and adding a dex file to a class loader. The callers need them in one place so they compile and read plainly.

Right now `result.ContinuationHelper` is an empty final class with a private constructor. `PlaylistUtils` already imports it and calls `createFailure` when a `DispatchedTask` finishes with an exception. Other callers being moved to library types also need small bridges. I plan to keep every bridge a static method here, so callers import one class instead of a scatter of odd names. Six methods delegate straight to the library: `kotlin.ResultKt.createFailure`, `kotlin.io.CloseableKt.closeFinally`, `IntrinsicsKt.intercepted`, `MDUtil.INSTANCE.resolveColor` on the dialog's window context, `MaterialColors.getColor` with `colorSecondary`, and `CheckBox.isChecked`.

The `resolveColor` bridge keeps the defaulted-arguments shape, meaning a trailing `int mask` that only records which arguments were defaulted. That lets existing call sites stay as they are. I pass the dialog's window context as the context and `null` for the colour resource argument, forward `attr` and `fallback`, and ignore the mask. The accent colour goes through a `Context` overload with `Color.BLACK` as the fallback. A `Fragment` overload uses `requireContext()`, so it throws if the fragment is detached, which matches how the callers already treat it. `createDialogBuilder` does the same: it builds `dialogs.DialogBuilder` on the fragment's context and sets the title resource. `styleButton` and `isProScreen` only forward to `extensions.ContinuationHelper.colorButton` and `pro.ProVersionChecker.isProScreen`. Their behaviour stays with those classes.

`with(Context)` casts `Glide.with(context)` to `app.glide.AppRequestManager`. That cast only holds once `MusicGlideModule` has put its `AppRequestManager::new` factory on the builder through `applyOptions`. So the module has to be registered through the manifest meta-data, or every caller gets a `ClassCastException`. I prefer the cast to a hand-built `AppRequestManager`, because Glide's retriever caches managers per lifecycle and a second instance would sit outside that.

`loadDex` calls `BaseDexClassLoader.addDexPath(String)` through reflection and passes the dex file's path. If the method is missing or the loader isn't a `BaseDexClassLoader`, it returns false instead of throwing. I catch `ReflectiveOperationException` and `IllegalArgumentException`, which covers a missing method, no access and a loader of the wrong type. The `optimizedDirectory` and `verify` parameters stay in the signature for callers, but this path doesn't use them. An exception thrown by the invoked method itself would arrive wrapped as an `InvocationTargetException`, which is a `ReflectiveOperationException`, so that case also returns false.

Tests should check a few things. `createFailure` must produce a value that `Result` sees as failure carrying the same exception. `closeFinally` must add a close exception as suppressed when a cause is given. `with` must return an `AppRequestManager` once the Glide module is installed. `loadDex` must return false for a plain `ClassLoader` and true for a `PathClassLoader` with a real dex file. The remaining callers of the unclear helpers still need a look so they move over too.